The team hub screen no longer builds against the rest of the app. Three things it depends on have moved or been renamed elsewhere: the teams overview response type now lives in a different package, the user details object exposes the user id under a different accessor, and the screen for an ongoing multi-team challenge has a new class name. The hub should build again and behave exactly as before. It should still show the team list for the right user, open the correct ongoing or finished challenge screen, and offer the side picker only when it did before.

Right now the fragment imports `TeamsResponse` from `teams.api`. It calls `getUserDetails().getId()` in three places: once to give `TeamListController` the user id, and once each in the activity and match team-picking paths. When a challenge is not closed, it opens the ongoing multi-challenge screen through `MultiChallengeOngoingFragment.newInstance(challengeData)`. Those references no longer line up with the code around the fragment. `TeamsResponse` has moved to `teams.model.api.overview`, and other fragments such as `MultiChallengeUpcomingFragment`, `TeamMembersFragment` and `HomeFragment` are switching their imports to that same package. The user details type now offers `getUserId()`. The ongoing screen in `challenge.steps.ongoing.multichallengeongoing` is now `OngoingChallengeFragment`.

The fix should stay as mechanical as possible. I update the import to the new package, switch the three id reads to `getUserId()`, and point the not-closed branch at the renamed fragment. For that last one I plan to write the fully qualified name at the call site instead of adding an import. My guess is that a simple name as generic as `OngoingChallengeFragment` could collide with, or be confused with, the other ongoing-challenge fragments this file already imports, such as `OngoingFvfChallengeFragment` and the tvt ones. Spelling out the package makes it clear which screen opens. I will also drop the old `MultiChallengeOngoingFragment` import, because it would no longer resolve.

Nothing about behaviour should change. The closed branch still opens `MultiChallengeResultFragment`. The transaction still replaces `R.id.frame`. The premium flag is still read once when the controller is built. Both team-picking paths still check `Collections.disjoint` before filtering and still show the picker only when more than one team remains. One thing still needs a look: whether `getUserId()` returns the same identifier that `getId()` used to return. `filterTeams` and `filterTeamsOf` compare that string against team membership, so a different id format would quietly change which teams appear and whether the picker shows. Likewise, the relocated `TeamsResponse` has to keep a `teams` field whose element type still works with `Collections.disjoint` against `getTeamsByScore()` and `getParticipantIds()`. It also has to keep working with `Team.fromTeamDataList`. Otherwise the disjoint check could always say the collections share nothing and the picker would never appear.

Other files need the same treatment. Every caller that imports `TeamsResponse` from the old package has to switch, and some of the fragments shown alongside are doing so. Any other remaining users of `getId()` on the user details or of the old ongoing fragment name probably need updating too, so I will search the project for them instead of relying on the compiler alone.

A test should pin down a few things. Selecting a closed multi challenge must open the result screen, and selecting an open one must open `OngoingChallengeFragment` with the same challenge data. The id passed to `setUserId` and to both filter calls must come from `getUserId()`. With two or more matching teams the side picker must appear. With zero or one matching team, or when the disjoint check finds no overlap, the challenge must open directly.